The video preview on this editing screen drives the JZVideo player through a separate `VideoSource` wrapper type and single-letter members (`A`, `H`, `j`, `i`, `k`, `l`, and `Jzvd.S`, `a`, `u`, `g`, `h`). No one can tell what the screen asks the player to do without tracing each call. The sibling editing screens (GIF, rotate, mirror) use the same pattern.

The screen should talk to the player through the library's own data source type and its documented, readable API. Behaviour should stay the same:
- the clip loops,
- progress is not saved,
- the built-in fullscreen button, progress bar and time labels are hidden,
- back, pause, resume and destroy are handled as they are now.

In `playVideo` I build a `VideoSource` from `videoPath` with an empty title and set `looping` to true. I then set `Jzvd.S` to false, pass the source to `A`, hide four child views named `j`, `i`, `k` and `l`, and call `H()`. The lifecycle hooks also call bare names:
- `Jzvd.a()` in `onBackPressed`, whose true result consumes the press,
- `Jzvd.u()` in `onDestroy`, after removing `progressRunnable`,
- `Jzvd.g()` and `Jzvd.h()` in `onPause` and `onResume`, next to the play/pause icon swap.

None of these names say what they do. That is the real problem: the screen works, but nobody can check it. I read them as the player's standard calls:
- `S` is `SAVE_PROGRESS`, and `A` is `setUp`, which I call with `SCREEN_NORMAL` as this screen's mode.
- `j`, `i`, `k` and `l` are the fullscreen button, progress bar, current-time label and total-time label.
- `H` is `startVideo`, `a` is `backPress`, and `u` is `releaseAllVideos`.
- `g` and `h` are `goOnPlayOnPause` and `goOnPlayOnResume`.

The view mapping is the part I most need to confirm on the player widget. The screen has its own seek bar and time labels, so hiding the wrong built-in view would show a duplicate control or hide something needed.

I could give the wrapper readable names and leave the call sites as they are. But the wrapper's role here appears to be only a data source handed to the player, and the library already ships `JZDataSource` with a `looping` field. Using it directly removes a layer. It also makes this screen match the GIF, rotate and mirror screens, which get the same treatment. Whether `VideoSource` is still used elsewhere needs a look before anyone deletes it.

Those other screens also use `U()`, `T()` and `V()` for is-playing, position and seek. I will map those to `isPlaying`, `getPosition` and `seekTo`; `seekTo` probably needs a `Long` argument. The rotate screen currently sets `ignoreCache` on its source rather than `looping`, so that mapping needs checking on its own. The `try`/`catch` around setup stays, so a bad path is still only logged.

A test should pin down that opening the screen:
- starts playback with looping on,
- does not save progress,
- hides the four built-in controls.

It should also check that back is consumed only when the player reports it handled it, that playback pauses and resumes with the activity, and that all videos are released on destroy.